The audio cache service shows its foreground download notification even when no download starts, for example when there is no cache or the URI is empty. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. When a finished download is recorded in both the cache in use and another cache file, it can autoplay twice. Cache file paths depend on preferences that are not loaded when the service is created. Screens also need a path lookup by file name, and the public helpers need clearer names.

Today startDownload returns early when the URI is already pending. Past that point it builds the notification and calls showForeground before it checks anything else. If the cache is null, or fromUri is null or empty, the method returns false, and the user is left with a download notification for nothing. I want the notification raised right before startService(intent), so it appears only once a downloader is really launched. One thing still needs a look: whether any path that starts this service with startForegroundService now reaches the end without calling startForeground.

The ERROR broadcast is simply wrong. errorMessage goes into the FILE extra, and no extra says which download failed. I'll put the message under ERROR_MESSAGE and the source URI under FILE. Every receiver of AudioCache.broadcast.ERROR that reads FILE as the message has to be updated. I'll search the project for them rather than assume there are none.

The duplicate autoplay comes from the completion handler. For a download started for another cache file, it always hands the result to AudioCacheUpdater, even when the block before it has already updated the map in use, and probably played the file. I'll keep the updater call so the other file still records the download. When cache.isDownloaded(fromUri) is true, I'll set AUTOPLAY to false on the update intent and reword the comment to match. The updater passes the request's extras on in its SAVED/ERROR broadcast, so whoever decides to autoplay from that broadcast probably sees the flag there. That listener still has to honour AUTOPLAY, and I need to check it does. Dropping the updater call entirely would be wrong, because the other cache file would then never learn the download finished.

AudioCacheMap builds file paths from CachePreferences.cachePath. The service creates and uses maps, so onCreate has to call CachePreferences.init(this) before any path is resolved. Otherwise paths are built against an unset folder. I'll also add getCacheFilePath(fileName) on the service, delegating to the map and returning "" when there is no cache, the same way getFilePath and getCacheKey already behave.

The public helpers get names that read better at call sites. setItemStatus becomes setStatus, setItemFlag becomes setCached (the flag is CacheItem.cached), isDownloaded becomes hasCacheItem, and downloadFile becomes queueDownload. Their bodies stay the same and still call the map's setItemStatus, setItemFlag and isDownloaded. This is a rename only, so every caller in other files must be moved to the new names in the same change or the build breaks. The map's own method names stay as they are, because AudioCacheUpdater calls them directly.

Tests should check four things. First, startDownload with a null cache, or with a null or empty URI, returns false and raises no foreground notification, while a valid start still shows it before the downloader runs. Second, an ERROR broadcast carries the message in ERROR_MESSAGE and the URI in FILE. Third, the updater intent carries AUTOPLAY false only when the current cache already holds the item as downloaded, and carries no AUTOPLAY extra otherwise. Fourth, getCacheFilePath returns "" without a cache and a path under the preferences' cache folder with one. I'd also cover the renamed wrappers, so they keep delegating exactly as before.